The traffic probe uploader cannot be started properly from outside. Its start-up work, which loads saved probes, schedules an upload, follows settings changes and follows GPS fixes, runs in a separate task runner, but that runner cannot reach the uploader's container, lock, movement state or scheduling because they are private. The app also expects to read the uploader's container under the name `container`. Probe collection and upload should start reliably, and when the fix stream ends while the uploader is running, its movement state should be cleared.

Today `TrafficProbeUploader` keeps everything private: `app`, `lock`, `probes`, `dirty`, `lastMovementTime`, `probeSerializer`, and the helpers `resetState` and `scheduleUpload`. The runner that drives it dispatches on an index. Index 0 loads probes and then schedules an upload. Indexes 1 and 2 collect from the settings. Any other index collects `app.locationTracker.gpsFixes`, and in a finally block it checks `running`, then, holding `lock`, calls `resetState(null, false)` and sets `lastMovementTime` back to `Long.MIN_VALUE`. None of that compiles against private members, and the app's lookup of `container` fails.

I could move all of this logic into the uploader itself. I would rather keep the shared index-dispatch runner as it is and open up the members it touches. I mark the plain fields `@JvmField` so callers read the fields directly. `running` stays `@Volatile` as well. `lastMovementTime` becomes a public var because the runner assigns it. `container` is only a second name for the same `app` instance, not a copy. `resetState` and `scheduleUpload` become public. I still need to check that `loadProbes` is already reachable from the runner.

The fix-stream cleanup is the edge case that matters. It must run under the same `lock` the uploader already uses, so a probe being recorded never sees a half-reset state. `Long.MIN_VALUE` has to keep meaning "nothing seen yet". A test should pin down two cases: when the GPS flow completes while `running` is true, the pending state is reset and `lastMovementTime` is `Long.MIN_VALUE`; when `running` is false, the state is left untouched.